The GameScreen code is full of redundant casts: null is cast to array or Object[] types, and readByte results are cast to short even though byte widens to short on its own. They clutter the code and hide intent. Remove them without changing behaviour.

Right now fields like detailCache start as (short[][][][]) null, and loaders such as the frameTable reader do (short) in.readByte() when storing into short arrays. Java widens byte to short implicitly and sign-extends exactly as the explicit cast does, so the stored values stay identical. A null literal also needs no cast when assigned to a typed field. I keep the (short) casts on readUnsignedByte and readInt, because those return int and narrowing needs the cast. The same cleanup runs through the related GameScreen code: detailCache fields, slot and table readers, actor data loading, and pushCommand or setModeParams calls that pass a cast null.

The risky spot is null passed as an argument. Removing the cast is fine only if no other overload of pushCommand or setModeParams would make the call ambiguous or choose a different method, so I still need to check their overloads. Dropping the cast is no riskier if the parameter is varargs, since a bare null, like the cast null, would then fill the array slot itself, not be passed as an array element. For readByte, a test should feed negative bytes such as 0xFF into frameTable columns 9 to 11 and check they still read back as -1.